The buy/sell boxes settings page stops compiling once the size and config-option enums are no longer reachable as members of `Enums`. It needs to point at the types that now hold those constants. The size choice and the change notice after saving must behave exactly as they do now.

Right now `buildContent` fills the "bsSize" setting combo with `Enums.Size.TINY`, `SMALL`, `MEDIUM` and `LARGE`. After the base save, `saveChanges` calls `AppSettings.notifyConfigChanged(Enums.ConfigOption.BUY_SELL)`. Elsewhere the enum types are now being imported as their own types in `com.melsanex.platform.common`, such as `Enums$Size`, `Enums$ArrowType` and `Enums$Coordinate`. So the nested forms here probably no longer resolve. The `$` in those names looks odd, but it is what the types are now called, so I reference them by those names.

I could add imports, as `ArrowDrawing` does. But `MarkerComponent` and `ArrowGeneralTab` qualify in place, and that keeps this small page an obvious one-for-one swap. I still need to check whether this file's import of `Enums` is now unused or needs replacing. Nothing about behaviour should change. The combo still offers exactly four sizes, TINY through LARGE, and saving still notifies `BUY_SELL` after `super.saveChanges()`. A test should pin both of those down, beyond simply checking that the file compiles.